The user-search screen (TwitterLogin) no longer builds. It still calls names that nothing defines any more: single-letter members on the ads, ViewPager, Twitter user and AndroidX APIs, plus old UserModel and AppSettings methods for recent and saved users. The screen needs to compile against the real library APIs and the current model and settings classes, with the same behaviour as before. That behaviour covers the larger banner on tall screens, switching tabs, opening, saving and picking users from search results and recents, the back button, and keeping recent searches across sessions. The screen is the only way to import a real Twitter user into a fake tweet or profile.

TwitterLogin mixes readable code with references I can't resolve. The banner size uses `AdSize.i` on screens taller than 725 dp. The page listener overrides `a(int)` and `b(int)`. The Twitter user's picture is read from `selectedUser.e`, and the home button calls `androidx.core.app.f_2.c(this)`. None of these exist on the real classes. The screen also calls `getRecentUsers`/`saveRecentUsers` on AppSettings and `getScreenName`, `getLookupKey` and `getUsername` on UserModel. The other fragments are moving to `setUsername`/`setProfilePicUri` and proper Glide, Twitter SDK and AndroidX imports, so this screen has to follow.

Most of the mapping can be read from context. The 725 dp branch is meant to pick "the larger format", which is `AdSize.LARGE_BANNER`. In the `ViewPager.OnPageChangeListener`, the empty override is `onPageScrollStateChanged`. The one that checks `viewPager.getCurrentItem()` to toggle the search placeholder is `onPageSelected`. The Twitter `User` field fed through `.replace("normal", "bigger")` is `profileImageUrlHttps`. The back navigation followed by a slide animation is `ActivityCompat.finishAfterTransition`. I'm matching each name to what its surrounding code does, not guessing at the letters.

The model calls need more care, because they decide identity. For the saved toggle, `MainActivity.indexOfUser` now gets `user.getHandle()`. That only works if `indexOfUser` compares the same form that `UserModel` stores. The search paths build the model with `setUsername("@" + selectedUser.screenName)`, so the handle probably carries the "@". I still need to check `indexOfUser` before relying on that. The recents loop compares `getPlainUsername()` with `selectedUser.screenName`, which has no "@". So "plain" has to mean the name without the prefix, and the "open in browser" URL uses the same accessor. `getRecentSearches`/`saveRecentSearches` replace the old recent-user methods. The null check that turns a missing list into an empty `ArrayList` stays in place after the load.

There is one asymmetry I want to keep in mind. Picking from recents puts `user.getHandle()` into the `user_info` extra and the toast. Picking from live search results passes `selectedUser.screenName` with no "@". The receiving side in FakeTweetFragment adds "@" only when the first character isn't one. That suggests both forms are accepted, but I should confirm that the profile receiver treats them the same. I'm keeping the field order and the literal "null" for the missing description exactly as the comments describe.

Another route would be to keep the old method names as thin aliases on UserModel and AppSettings. That would leave two vocabularies for the same data while the other fragments are already moving to the new one. I'd rather update the call sites and keep one set of names. The `savedUsers` name inside this activity holds recents, which is confusing, but renaming it isn't needed for this fix. The save in `onPause`-style teardown still writes saved users unconditionally and recents only when the list is non-empty.

Checks, mostly manual since this is an Activity. It has to compile against the real ads, ViewPager, Twitter SDK and AndroidX artifacts. Above 725 dp the banner should be LARGE_BANNER, and otherwise the adaptive size. Selecting each tab should toggle the placeholder. Saving a user should flip the icon, and the non-Prime cap of 10 should apply only when adding. A search result should show up in recents after a restart. Both pick paths should deliver a username that the fake tweet editor shows with a single "@". The home button should finish with the slide-out animation.